Argument checks across the code base go through a helper class called `ay`, with a single overloaded method `a`. Its name is unclear, and at each call site you have to work out from the argument type whether it checks for null or checks a condition. This makes the checks hard to read and review. It also ties the modules to a helper nobody recognises. Switch these checks to the standard Guava precondition calls. The thrown exceptions, messages and returned values should stay as they are now, so callers see no difference.

Every guard in NavCloudSession goes through `ay.a`. The constructor runs `client` and `state` through it and assigns the returned value. `getAllPointsForTrack` and both `getAllPointsForTracks` overloads check their track argument and their listener. The streaming URL builder checks `0 <= streamingHeartbeatIntervalMillis` with the message "Heartbeat interval must be positive.". The nested session-state constructor checks and assigns `credentials`, `linkIdentifier` and `sessionId`. One name does two jobs, chosen by overload, so a reader has to infer the intent from the argument.

The fix is to use `Preconditions` from `com.google.common.base`. The file already imports other `com.google.common` types (`Maps`, `Closer`, `ListenableFuture`, `SettableFuture`), so no new dependency comes in. I map every call by the type of its first argument. A reference argument becomes `checkNotNull`, which returns its argument, so `this.client = ...` and the state-field assignments keep working unchanged. A boolean expression becomes `checkArgument`, and its message string carries over word for word. I considered keeping `ay` and adding a readable wrapper over it. That would add yet another helper when Guava already provides exactly these two operations under clear names.

The risky part is mapping the overloads correctly. A boolean argument must never go to `checkNotNull`. The primitive would be autoboxed, the call would always pass, and the guard would be silently lost. The only boolean check here is the heartbeat one. Elsewhere there are forms like `ay.a(!bx.a(name))` with no message, and those become a bare `checkArgument`. Calls that pass a reference plus a message, as in the voice-location and license code, become `checkNotNull(ref, message)`. I also assume `ay.a` throws NullPointerException for nulls and IllegalArgumentException for false conditions, as Guava does. That is probably true, but it still needs a look, because a change in exception type would matter to any caller that catches it.

The other `com.google.a.a` imports, such as `af`, and elsewhere `av` and `bx`, are separate helpers and stay put. Only the `ay` import gets replaced. The same replacement is needed everywhere `ay` is used: the HTTP clients, where timeouts are bounded to 0..`Integer.MAX_VALUE` inclusive; the Favorite state builder; the voice utilities; the route action; and the token-submission session. Once all usages are gone, a search for `com.google.a.a.ay` should come back empty, which confirms nothing was missed.

Edge cases stay as they are. In the constructor, `client` is still checked before `client.getContext()` and the other getters are called, so a null client still fails fast rather than deep inside `RestClient`. The heartbeat check still accepts zero, since the condition is `0 <=`. With the 2.1 factor, a timeout of -3 ms or lower still gives a negative interval and fails, while -1 or -2 ms truncates to a zero interval and passes. The `streamingURL`, `deviceInfo` and both keys in the state constructor remain unchecked, exactly as now.

Tests should pin down behaviour rather than the helper used. Constructing a session with a null client or null state should throw NullPointerException. Each `getAllPoints...` method should throw NullPointerException for a null listener or a null track argument before any request starts. An inactivity timeout of -3 ms or lower should throw IllegalArgumentException carrying "Heartbeat interval must be positive.", and a zero timeout should not. The state constructor should reject null credentials, link identifier or session id, but should accept null device info and null keys.